When the payment server returns nothing, or returns data that won't parse as JSON, the WeChat pay flow either crashes on a null result or just logs the error. The user is left with no message and no failure callback. The flow should instead tell the user that the server had a problem and ask them to retry, then end the payment as failed.

In onWechatPayResult, the code reads ret.code straight away. If ret is null, the first comparison throws a NullPointerException. If ret.data isn't valid JSON, or a key is missing, the JSONException is only printed. The dialog has already been dismissed by then, but activity.onPayFailed() is never called, so the calling screen waits forever. I'll guard both code checks with ret != null so a null result falls through to the final else branch. In that branch, the toast shows the fixed text "服务端异常请稍候重试！" when ret is null and ret.msg otherwise.

The catch block gets the same toast plus onPayFailed(). I don't need another dismiss there because dismissDialog already runs at the top of the method. The other pay tasks need the same treatment; all but CreateChargeOrderTask end with sendStatus or onPayFailed, and they dismiss inside their branches.

Tests should cover three cases: a null result, data that isn't JSON, and code 1. Each should show one toast and call onPayFailed exactly once.